TabPagerAdapter extends and overrides androidx fragment classes and methods through short, unclear names (P, V_2, v_2, j, d, c). It should use the real FragmentPagerAdapter API names, so it reads clearly and keeps overriding the right methods as other fragments move to the real androidx names.

Today the adapter extends V_2, takes a P in its constructor, and overrides j, d and c. These return the fragment at a position, the title at a position, and fragments.length as the count. The fragments array is typed as the lowercase v_2. Other fragments such as AuthCompletedFragment and BannerFragment are moving to Fragment, onAttach, onCreateView, getCount and the like. A new GuidePagerAdapter already extends FragmentPagerAdapter with getItem and getCount, so this adapter should match. I map V_2 to FragmentPagerAdapter, P to FragmentManager, v_2 to Fragment, j to getItem, d to getPageTitle and c to getCount, keeping every body unchanged.

The doc comment above getCount still refers to d. It notes that titles must have at least as many entries as fragments. That limit stays the same, but the reference should probably read getPageTitle. I still need to check that whoever fills titles and fragments assigns Fragment instances. A test should confirm getCount equals fragments.length, and that getItem and getPageTitle return the entries at each index.